The route detail test taps dialog buttons by fetching the latest framework AlertDialog from Robolectric. A dialog built with the appcompat AlertDialog is not found that way, so the share and delete taps break, and the same pattern cannot be reused in the new route map test. Tapping a button on the most recently shown dialog should work whichever AlertDialog kind the screen uses, and the map test should be able to share that behaviour.

Right now the share and delete steps in RouteDetailTest call ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE on it. That only tracks android.app.AlertDialog. RouteMapFragment imports androidx.appcompat.app.AlertDialog, so a dialog it shows would probably not be returned by that shadow, and the button lookup would fail. RouteDetail's own dialogs may also be appcompat ones, or may become so. Keeping a copy of the lookup in every test is brittle, so I want one helper that both tests can import statically.

ShadowDialog.getLatestDialog() returns whatever Dialog was shown last, whether framework or appcompat. I'll add a static press(int which) that takes that dialog and checks its type. If it's a framework AlertDialog, it calls getButton on it. Otherwise it casts to the appcompat AlertDialog and performs the click. The two classes share no interface for getButton, so I can't avoid the instanceof. If a third dialog type shows up, such as a MaterialDialog, which the map test already imports, the cast throws. That is acceptable as a loud failure, and that test can use its own API. Once both call sites use press, the ShadowAlertDialog import and the local confirm variable go away, and I need an android.app.Dialog import. The test keeps pinning down the same outcomes: share starts PublishActivity, and delete sets eliminado to "1" after one refresh.